In the ignition on-to-off and off-to-on handlers of MainActivity, event timestamps and the log-file date strings are built by boxing a Date's millisecond value into a Long and passing that to the formatter. This works, but it is roundabout and hides what is being formatted. I want these four timestamps formatted straight from their Date objects. The output strings, and so the JSON timestamps and log file names, must stay exactly the same. Same-time events must still append to the same log file.

Each ignition handler creates a fresh Date, then calls format on its SimpleDateFormat-style field with Long.valueOf(date.getTime()). The formatter accepts a Date or a Number. When it receives a Number it converts it back into a Date internally, so the boxing step round-trips to the value we already had. This happens in four places: sdf_IgnitionOnToOff and sdf_IgnitionOnToOff_Log in the on-to-off path, and sdf_IgnitionOffToOn and sdf_IgnitionOffToOn_Log in the off-to-on path. The extra step allocates a Long and makes a reader wonder whether something unusual, like epoch arithmetic, is intended.

I plan to pass the Date itself to format. That resolves to the DateFormat.format(Date) overload, which returns the same string for the same instant. This way the strDate_* values that feed the JSON payload and the log file names stay the same. I considered getting rid of the separate dt_*_Log Date instances and reusing one Date per event. That would change behavior slightly, because the two instants can differ by a few milliseconds, so I'm leaving the Date creation alone. The comments saying the _Log formatters must be set before this runs still hold. If one is null, the call still throws a NullPointerException either way.

Nothing else should need to change here. Other handlers in the class may use the same boxed pattern; that still needs a look, but it isn't required for this. A test should fix a known Date and check that formatting it directly equals formatting Long.valueOf(getTime()) for each of the four formatter patterns. It should also check that two events in the same formatted period still produce the same log file name.